In the sugar guide screen, the binding field for the included blood-sugar main layout is called `sugarMainInclude`. That name does not follow the usual convention of naming an include after its layout. The include's binding should be reachable under a name derived from the layout, `includeSugarMain`, so it reads consistently. The guide screen must keep showing the chart and its text fields exactly as it does now.

Today `SugarGuideActivity` reaches the included layout through `getBinding().sugarMainInclude`. It uses that to get the `barChart`, attach a `DrawBlocksListener(5)` and feed it `toBarEntries` of the blood-sugar defaults. It then fills `sugarText`, `maxText`, `minText` and `dateText`. The binding class `ActivitySugarGuideBinding` declares the field as `sugarMainInclude`. Its implementation uses the same name in the constructor, `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the `onChangeSugarMainInclude` handler. The name should follow the included layout, so I'm renaming it to `includeSugarMain` everywhere rather than adding an alias. A second accessor would leave two names for one object and keep the inconsistency.

It is a pure rename, so every reference has to move together or the activity stops compiling. That means the public field, the constructor parameter, the null-checked `setContainedBinding` path, and the change handler, which becomes `onChangeIncludeSugarMain`. The dirty-flag logic, the field-id checks and the count passed to `super` stay as they are. I should probably still search the project for other users of `sugarMainInclude`, for example other activities or tests. The activity's own behaviour should not change, including the odd fact that all three text fields take `getSugarText()` of the first default. A test should check that the guide inflates, that the chart gets entries, and that the four text views show the same values as before.